The module selection host reacts to view model commands (persist profile prefs, module selected, open module management, dismiss) by calling the callbacks it was first composed with. When a caller recomposes it with new callbacks, later commands still go to the old ones, so a dismiss or selection can act on stale state. Commands should always reach the callbacks from the most recent composition, without restarting command collection.

Today ModuleSelectionHost collects viewModel.commands inside a LaunchedEffect keyed only on viewModel, and the collector calls onProfilePrefsChanged, onModuleSelected, onDownloadMoreModules and onDismiss directly. Those lambdas are captured when the effect first launches, and because the key never changes the effect is not restarted, so a recomposition with fresh callbacks is ignored. The existing comment already makes a point of collecting once per ViewModel instance, and I want to keep that. Adding the callbacks as effect keys would restart collection on every new lambda instance, which for inline lambdas means most recompositions, and a command emitted while the collector is restarting could probably be missed depending on how commands is backed. So I'll wrap each of the four callbacks with rememberUpdatedState and have the collector invoke the current value, which always reads the latest lambda while the effect stays keyed on viewModel alone.

The ModulesChanged effect above it takes plain values as keys, so it needs no change. For the test I'll compose the host in a Robolectric ComponentActivity, with an onDismiss that records which caller it was composed for. I'll wait until the view model's title shows the first composition has run, then switch a mutableStateOf caller from "first" to "second" and wait for recomposition. After that I'll send DismissRequested and assert that the dismiss is attributed to "second". The old code would report "first" here.